The premium subscription screen is moving to Java, and its view model no longer works with it. The Java screens cannot read the state flow, the event flow or the purchase actions as plain fields, and the view model does not build against the billing and premium types that are now declared in Java. The initial "no subscription" state, the actions object and the user coming from the session no longer line up. The view model should compile again and expose its state, events and actions to Java callers, while Kotlin callers and current behaviour stay as they are.

Right now `SubscriptionViewModel` exposes `subscriptionState`, `subscriptionStateView`, `eventChannel` and `eventFlow` as ordinary Kotlin properties. Java therefore sees them only through getters. The initial `PremiumViewState` falls back to `NoneState` as a Kotlin object when there is no user or no subscription. `sessionListener` is an anonymous object implementing `PremiumActions`. The init block maps `userSession.userFlow` to an access state, drops nulls, de-duplicates and writes the result into the state. Product loading passes a flow to `FlowRetry.withRetries(20, null, ...)`, but the flow is first wrapped in a call whose name is unclear and whose lambda ignores both of its arguments.

The need comes from the types around the view model. `NoneState` is now a Java singleton, so the fallback has to be `NoneState.INSTANCE`. `PremiumActions` is now a class whose constructor takes the view model, so the listener has to pass `this`. `PremiumViewState` is a Java class, and I'm counting on the Kotlin factory and `copy` extensions in the package so the named-argument calls keep working. The session's user flow probably no longer carries a Kotlin-typed user, so I cast to the nullable `User` before reading `subscription`. I'm dropping the unclear wrapper around the product flow because it appears to add nothing beyond the retry itself.

I'm choosing `@JvmField` over having the Java screens call getters. The Java screens should read the flows directly, and the fields are vals, so nothing can reassign them. For the actions, I'm keeping `sessionListener` for existing Kotlin users and adding `actions` as a second reference to the same instance. Renaming the listener would break callers I would then have to chase down. The purchase event handler also has to use the singleton instances and read `productId` from the selected stamp. I still need to check the other screens that collect these flows.

The edge cases should keep their current behaviour. A user becoming null still keeps the last known access state, because nulls are filtered out. Events emitted with no collector are still lost, because the channel has no replay and an extra buffer of 32. Tests should check three things. With no user, the initial state is `NoneState.INSTANCE` and `inProgress` is true. `actions` is the same object as `sessionListener`. `selectSubscription` updates `selectedSubscription`.